The fragment that lists all apps is full of bare numbers whose meaning is not obvious: the HTTP method is passed as 1, the all-apps request is tagged 1012 and checked against that same literal in the success callback, and the download-progress polling interval is a hard-coded 5000. It also carries casts that are no longer needed. Other fragments repeat the same numbers, so changing one without the others is easy to get wrong. The code should name these values from shared definitions, drop the needless casts and keep its behaviour exactly as it is today.

Today the all-apps fragment builds a JSON body with the session token and Build.SERIAL and hands it to WebServiceManager.getServerResponse with the literal 1 as the method and 1012 as the request id. onSuccess then compares pRequestID against 1012 before it treats the payload as a ResponseObjectEntity. After a non-empty load, requestAGManager calls mAGManager.requestAllDownloadId(5000), and the comments around it talk about a "5-second task" and "every 5sec". Nothing ties the two 1012 literals together except that someone typed them the same, and the 1 only makes sense if you know Volley's method numbering.

The literal 1 means POST in Volley, so I use Request.Method.POST, which keeps the same value and reads correctly. For the request id, I use a shared NetworkRequestConstants.ALL_APPS_REQ in both the call and the onSuccess check. That way the sender and the receiver can't drift apart. I could have added a private constant in this fragment, but the collections and installed fragments use their own ids through the same callback interface. One shared constants class keeps the ids in one place where clashes are easy to spot. I still need to look at whether WebServiceManager or anything else relies on the numeric 1012 itself. If it does, the constant has to hold that exact value.

The 5000 passed to requestAllDownloadId moves to Constants.DB_DOWNLOAD_PROGRESS_REQ. InstalledFragment passes the same number, so both callers should change together. I have to confirm what that constant holds and how AGManager interprets the argument. If it is the repeat interval, the constant must stay equivalent to the current 5000 ms, or polling speeds up or slows down without anyone noticing. Once the number is no longer at the call site, the comments that promise "5 seconds" become wrong. I reword them to speak of the repeating task in general, and I strip "1012" from the comment above the request.

The casts on findViewById for the RecyclerView and the RelativeLayout can go, because findViewById is generic on the SDK level this project probably compiles against. The same cleanup applies in the other fragments and in CollectionsAdapter's view holder. The (Long) cast in the download-progress handler is a different matter. Dropping it only compiles if getDownloadProgressState returns a typed list of Long. So the state machine interface has to declare that type, which probably means a change there too. If it still returns a raw list, the call to intValue won't resolve.

For edge cases, onSuccess still ignores null payloads, other request ids and payloads that are not ResponseObjectEntity. With a shared constant, another fragment's response can only be mistaken for this one if two constants end up with the same value, so the ids in the constants class should be distinct. The download-progress path still reads index 0 of the state list. An empty list there would throw just as it does now, and this change neither fixes nor worsens that.

A test should pin down that the all-apps request goes out as POST with the all-apps id, and that a response carrying that same id is accepted and fills the list while other ids are dropped. It should also check that requestAllDownloadId receives the same interval as before, and that the progress value read from the state machine converts to the expected int.